Reading cached light-learn videos from the local database breaks when a row's stored groups JSON is missing or malformed, so the whole cached list fails to load. One bad groups value should not stop the rest of the video from being read.

In LightLearnVideoCache, the cursor loop reads COLUMN_GROUPS_JSON and passes it straight to the JSONArray constructor, then to YQGsonUtils.fromJson. If the stored string is null, empty or not a valid array, the JSONArray constructor throws. That exception leaves the loop partway through the row, before hasExercise, hasHandout, id and the later fields are set, and the other videos after it are probably lost as well. The groups field is only one part of the record, so I don't want it to decide whether the record loads.

I'll declare the yqGroupsBeans list as null before the parse. Then I'll wrap the JSONArray construction and the fromJson call in a local try/catch that logs the exception and leaves the list null. I'm keeping the catch narrow, around just those two calls, and not widening any outer handling, so the rest of the cursor reads run unchanged. Setting an empty list would be another option. But whatever consumes yqGroupsBeans later still needs a look for null handling, because a bad row now yields null. A test should put a row with invalid groups JSON among valid rows and check that every row still loads, with the other fields intact.